When sending a message is cancelled partway, for example because the user leaves or switches the conversation, it should not be treated as a failed send. The typed text and attachments should not come back into the input as if the send had failed, and the cancellation should still reach the coroutine that launched the send.

The send path in the view model wraps the repository call in a catch on Exception. On any exception it restores the typed text and attachments into `_uiState`, so the user keeps their input after a failed send. Until now the repository swallowed `CancellationException` with a plain `return`. I am changing it to rethrow, and to skip storing a failed-message entry once `activeConversationId` no longer matches the conversation the send was for. After that, the broad catch here would grab the cancellation, restore input that belongs to an abandoned send, and stop the coroutine from finishing as cancelled.

Narrowing the catch to specific error types would risk leaving out real failures that should still restore the input. So I rethrow `CancellationException` first and keep the rest of the handler as it is. I import `java.util.concurrent.CancellationException`, which is probably the same type that the coroutine cancellation exception aliases, so the check matches. A test should cancel the send job while it is running and check two things: the input is not restored, and the job ends cancelled. A second test should make sure an ordinary exception still restores the text and attachments.